In the info screen that scrapes anime details, the local names in the background loader are unclear or misleading. The post-execute parameter is called "object", the info block element is "layout", and a local element named "year" shadows the activity's year field, so the assignment has to be qualified with the outer class. This makes the scraping code harder to read and easy to get wrong. The names should say what each value holds, and the year field should be assigned plainly, with no change in behavior. Sibling info activities are getting the same cleanup.

Right now loadDetails takes the first .info-film element, stores it in a local called layout, and reads the poster, the watch link, the first dd as the chapter, and the last anchor inside any dd as the year. That last element is held in a local named year. It shadows the activity field of the same name, so writing the result needs InfoAniSubHdActivity.this.year, and the comment has to explain why. onPostExecute names its Boolean "object", which says nothing about what it carries.

I rename layout to infoElement, the year element to yearElement, and the post-execute parameter to result. The naming then fits what the sibling screens are moving to. Once the shadowing local is gone, the plain name year refers to the field, so the qualified assignment and the note about shadowing both go away. I could keep the qualifier for emphasis, but it would only look odd once nothing shadows the field. I keep the selectors, the null checks, the fallback to AppUtils.defaultImageUrl when neither the intent nor the page gives an image, and the first/last choices exactly as they are.

The risk in this kind of rename is missing one use of the old name, or accidentally leaving a second local named year. Either one would compile against the wrong variable. So I check that every use of layout is replaced and that no local named year is left in scope. A test against a fixed sample page should confirm that image, watchLink, chapter and year come out the same as before, including when .info-film is missing and the fields stay unchanged.